Every place in the image picker activity that hands a result back to its caller builds an Intent held in a local variable named `lreset`. The name is unclear and says nothing about the variable's purpose. This happens in five spots: the toolbar back handler, the two buttons of the picture-comment dialog, the 4485 branch of onActivityResult, and the hardware back key in onKeyDown. Readers have to work out each time that this is the result intent. I want these locals renamed to something self-explanatory. Result codes, extras, targets and behaviour must stay exactly as they are.

In this activity, each exit path that reports back to the caller follows the same pattern. It creates a new Intent, puts one or two extras on it, calls setResult with a numeric code, and finishes. The back paths in the toolbar listener and in onKeyDown use code 2212 with a "prointent" extra. That extra holds the stored intentStr, or "picker" when nothing was stored. The comment dialog's yes and skip buttons, and the 4485 branch of onActivityResult, use code 4485 with "picConment" and "visiBitPath". In all five places the local is called `lreset`. The name does not describe anything, and since it appears so often the unclear naming is spread through the file.

The fix is a pure rename to `resultIntent`, because the variable's only job is to be the intent given to setResult. I considered a bigger cleanup, such as pulling the two 2212 paths into one helper. The existing comment already asks that they be kept in step, so a helper is tempting. It would still change structure and call flow, and this task is only about readability. A rename carries no behavioural risk and can be reviewed line by line, so I'm keeping it narrow. The possible consolidation can come later as its own change.

What has to stay exactly as it is: each target class (MainActivityTwo, ImagePickerActivityTwo itself in the dialog paths, ImagePreActivity in onActivityResult), each extra key including the misspelled "picConment", and the explicit (String) null cast on "visiBitPath". That cast matters because putExtra is overloaded, and a bare null would be ambiguous. The result codes 2212 and 4485 and the finish() calls must not change either. The comment beside the toolbar back path refers to the hardware back key and to what "prointent" holds. It does not mention the variable name, so it still reads correctly after the rename.

The edge cases are only about scope. Each `lreset` is a local inside its own anonymous listener method or activity method, so renaming one cannot collide with another. I do need to check that no field or other local named `resultIntent` already exists in those scopes, because a local would shadow a field. I also need to confirm the whole file is covered so no stray `lreset` is left. Because these are method locals, nothing outside the file can refer to them.

Since behaviour is unchanged, a test's job is to pin the contract callers depend on. Pressing back, either from the toolbar or with the hardware key, should deliver result code 2212 with "prointent" set to the last intentStr, or to "picker" when none was stored. Confirming or skipping the comment dialog should deliver 4485 with "picConment" set to the entered text or an empty string, and with "visiBitPath" null. A 4485 result coming into onActivityResult should be passed on with both of its extras unchanged. If such tests pass both before and after, the rename is confirmed to be purely cosmetic.